When a reader picks a background in the reading settings, such as parchment, and then turns night mode on and off again, the picked background is not what comes back. The reader should get the day background they chose before going dark. Without that, people have to open the settings and pick their background again after every night session.

Night mode switches the page to a black style, and turning it off probably restores whatever index the setting manager has stored as the "old" page index. Today `setPageStyle` in `PageLoader` reads the style at `getPageStyleIndex()`, applies the colors and draws the background. It never records that style as the one to return to, so a background chosen from the settings dialog is never saved as the fallback. I want `setPageStyle` to keep that fallback current. Whenever the style it takes is not a black style, it should call `setOldPageIndex` with that style's `getIndex2()`. The check matters. If `setPageStyle` runs while the night style is active, it must not overwrite the remembered day style with the black one. I could save the old index in the settings dialog's click handler instead, but then any other route that sets the style would miss it. Putting it in `setPageStyle` covers every caller. Whether `getIndex2()` is the right value to store needs a check against how the night toggle reads the old index back.

The test opens a local book and opens the settings. It lays out the background list so its view holders exist, then clicks position 2 and expects "羊皮纸". Toggling night mode should give "靓黑". Toggling again must give "羊皮纸" back, not a default style.